Tab padding and margin tweaks on the moment tabs screen, and on the other screens that adjust TabLayout spacing, no longer take effect after moving to support library 28. The reflection lookup fails, so tabs keep default spacing. The custom spacing should work again.

setTabPadding takes the runtime class of the TabLayout and calls getDeclaredField("mTabStrip") to reach the internal strip that holds the tab views. In support 28 that private field is named slidingTabIndicator, so the lookup throws NoSuchFieldException. The catch only prints the stack trace and leaves tabStrip null, so the padding is silently never applied. The fix is to look up slidingTabIndicator instead, and to update the doc comment so it names that field and support 28. As the comment says, getDeclaredField only searches the runtime class, so a subclass of TabLayout would still not find the field. I'm keeping that behaviour as it is.

I could try both names in turn, but the project is moving to one support version, so a single name is simpler. The same lookup sits in ReputationRuleActivity, ReputationChangeActivity and MomentTabPresenter, and the comments in the two activities name the field too. They all need the same rename, and I should search the project for any other "mTabStrip" users. A test should check that reflection finds slidingTabIndicator on a plain TabLayout and that the child tab views get the requested padding.